When a picker screen opens while the server can't be reached, it shows the network prompt. Recovery from that state is uneven. On the brand picker, tapping the prompt does nothing, so the user has to leave and come back. On the store picker, running a search after a failed first load does not bring up its results. Both should recover in place: tapping the prompt should reload brands, and a store search should show its results and hide the prompt.

The existing failedLoadShowsNetworkPrompt test cuts the server and opens the store, category and brand pickers. It checks that each one shows network_prompt with content_body gone, then taps the prompt on stores and categories and waits for their lists. AllBrandActivity's onClick only handles R.id.back, so a tap on its prompt has no effect. In AllStoreActivity, a search goes through initData, which calls mStoreListAdapter.notifyDataSetChanged(). After a failed first load the adapter has probably never been created, so that call fails. Even when a search succeeds, onPostExecute only hands the result to setB2cStoreData and leaves the prompt showing over a hidden body.

The fix is small. AllBrandActivity gets a network_prompt case that calls getBrandData again. AllStoreActivity's initData builds the list view when the adapter is still null, and a non-null result makes the body visible and hides the prompt. rate_max is read with optString, since a search result may lack it. I'm not adding a separate "reload first, then search" step; the search itself should be enough to recover. The overlay removal in onDestroy probably matters here because the test opens two store pickers.

The test should open a second store picker while the server is down and check that it also shows the prompt. After the server is back, it taps the brand prompt and expects six rows. On the second store picker, it types "Cobalt Shop", taps search_icon, and expects one row with content_body visible.